Several helper methods in the card-game code have names that misdescribe what they do. StackGame calls a Scorer method named as if it counted moves, and PuzzleScene calls one that sounds like it starts a timer. In fact both record or return the points of the last move. Rename them so callers read truthfully and undo bookkeeping is easier to follow.

In StackGame, after a move to a different column, the code calls scorer.setMoveCount(1) before saving state. On undo it subtracts scorer.moveCount() from moves. Both of these Scorer methods simply wrap recordMove(points) and lastPoints(). What is stored per saved state is a points value, not a count of moves, so the comment in undo and the call sites suggest the wrong thing. Scorer has the same mismatch elsewhere. startTimer and lanesLength are used by PuzzleScene for its 5-point scoring. Column.isOnColumn returns a Point, not a boolean. Selection.updatePos2 and Selection.select both drop the held cards.

I'm renaming these methods instead of collapsing them into recordMove/lastPoints directly. That keeps each caller's intent readable and keeps the change limited to renaming, with no change in behaviour. Every caller has to be updated together: StackGame, PuzzleScene and Board. The comments that mention the old names or a "timer" need rewording too. Since the behaviour is unchanged, an existing undo test should still show that moves and points go back by exactly the value recorded with each saved state.